Joining a password-protected table from the table list is broken because its action is out of step with the rest of the project's callbacks, request sending and dialog input. Choosing a locked table and entering a password must again send the join request with that password.

ActionJoinRoom is the callback that runs when the player confirms a password for a locked table. Today it implements call(), reads the selected row as a TableEntry, takes the text from currentTab.inputField, and sends it through Notifier's requestJoin. The other callbacks I am touching, ActionSubmitLogin and RefreshRoomsAction, now implement execute(). TableSelectScreen and RoomScreen send their requests through RequestSender2.getInstance() from the unnamed package, and RoomScreen writes the dialog text through currentTab.input. So this class no longer fits. I am bringing it in line rather than adding a shim back to Notifier, because a second path for the same join request would drift. Its sibling ActionSubmitLogin, which sends requestJoin with the room type, an index and the typed text, follows this same pattern.

Rows in screen.tables are cast to TableInfo now. That type still needs a look to confirm it carries the id field the join request uses. The wait message "Vào bàn với password.." and the closeDialog call stay as they are. A test should select a table, fill the input, and run execute(). It should check that requestJoin gets roomType, that row's id and the typed password, and that the dialog closes.